Activities reach their dependency graph through several differently named accessors: injector(), activityInjector, component, component() and appComponent(). They also show fragments through a mix of add and replace helpers. The result is inconsistent, and fragment transactions can run while the activity is paused. Every activity should get its injection and its fragment display the same way, through the base activity, and fragment display should wait until the activity is resumed.

FeedbackActivity currently injects through injector().inject(this) and then puts FeedbackFragment into R.id.content_view with addFragment. The base activity now exposes one lazily built activityComponent. It also offers showFragment, which hands the replace to a lifecycle-observing helper that waits for resume. So I switch this activity to activityComponent.inject(this) and to showFragment. The injection stays before binding.viewModel = viewModel, because the existing comment says the binding needs the injected handler. Using replace instead of add is harmless here: this is the first fragment put into the container.

The same rename has to happen in the other activities, such as Splash, SchedulePost, FcmNotificationLauncher and the AppSharing ones. Any remaining callers of the old accessors probably still need a look. A test should check that FeedbackFragment ends up in content_view after onCreate, and that the listener and viewModel are wired before the fragment appears.